Every request queue seems to end up under the same cache entry, whatever its adapter name, ad index or instance id. A result cached for one adapter slot can then be returned or reported as cached for a different one. Each combination of adapter name, ad index and instance id should map to its own entry, so that lookups and the cached check only see results from that exact slot.

The constructor, `get` and `isCached` all build the cache key the same way: `String.format` with a pattern from `StringDecoder.decode(new byte[]{}, new byte[]{})`, applied to adapterName, adIndex and instanceId. Decoding empty arrays probably gives an empty pattern. Formatting an empty pattern ignores the arguments and returns "", so every queue writes to and reads from the key "". That matches the symptom. Whoever last stores into `cache` wins, and `get` or `isCached` for an unrelated slot can hit that entry.

I could replace the decoded pattern with a literal format string, but I don't know what the pattern is meant to be. I'd rather keep it whenever it produces something. So I'll move the three copies into one private static helper. It formats as before and falls back only when the result is empty. The fallback is `Arrays.asList(adapterName, adIndex, instanceId).toString()`, which distinguishes the three values and tolerates a null adapterName or instanceId by printing "null". Two tuples could still produce the same string if a name contains ", ", but that seems unlikely for these identifiers. Keeping the helper as the only place keys are built also stops the constructor, `get` and `isCached` from drifting apart later.

A test should create queues for two different tuples and check three things. Each tuple's result comes back from `get` for that tuple. `isCached` is true only for a tuple that was actually stored. A third, unused tuple finds nothing.